The call log DAO is only half usable. Asking it for a single entry by id always throws, and so does its update method. There is also no way to count call log rows, to watch the whole log, or to remove one entry. Its method signatures also use custom continuation types and an old entity package, while the rest of the data layer is moving to standard Kotlin coroutine continuations and the shared models package.

It should let callers watch a single entry, watch every call newest first, count the entries, and delete one entry. It should also match the updated log DAO interface, as the blockage log DAO does.

Right now `CallLogDaoImpl` does only three things: insert, delete all, and delete by id collection. All three go through `w1.e_2.c` with a task object. `getById` and `update` contain only `throw null`, so any screen that looks at one call entry crashes. The signatures take `ab.e_2`, `DeleteContinuation` and `InsertContinuation`, and import `CallLogEntry` and `LogEntry` from `entity`. That no longer fits a `LogDao` interface that is moving to `Continuation<? super Unit>` / `Continuation<? super Long>` and to the `fr.vallavia.oblevio.database.models` package. `BlacklistDaoImpl`, `WhitelistDaoImpl` and `BlockageLogDaoImpl` are all making that same move.

The interface swaps `update` for `delete`, so I'm not filling in an update path. Log rows are records of past calls, and the need is to remove one of them. `delete` builds `CallLogWriteTask` with kind 1, mirroring `BlockageLogWriteTask`. I still need to check that `CallLogWriteTask` has a kind-1 branch that deletes by id. Without it, the new method would quietly insert instead.

For the reads I follow the pattern already in `BlockageLogDaoImpl`. Each query is built with `g0_2.i(bindCount, sql)`. The one-shot `count` goes through `w1.e_2.b` with a fresh `CancellationSignal`. The observable reads go through `db.e.b` with the table list `{"call_log"}`, so the LiveData reruns when that table is invalidated. Everything reuses `CallLogCountQuery`, with a kind selecting how the cursor is read:
- kind 0 gives a scalar and releases the statement after one use;
- kind 1 gives a list of rows;
- kind 2 gives a single row.

I need to confirm `CallLogCountQuery` really handles kinds 1 and 2 and maps call_log columns into `CallLogEntry`. Otherwise it has to be extended alongside this.

Edge cases:
- **Ordering:** `getAll` sorts by `timestamp DESC, id DESC`, so two calls with the same timestamp still come out in a stable order.
- **Bind slots:** `getById` reserves one bind slot and binds the id at position 1. `count` and `getAll` reserve none.
- **Missing id:** an id with no row should probably give a null value rather than an exception. That depends on the kind-2 cursor handling.
- **Callers:** anything that called `update` or used the old continuation classes must be moved over, and the `LogDao` interface itself has to declare `delete` with the new types.

Tests should pin down that:
- `count` matches the number of inserted rows;
- `getAll` emits entries newest first, with id breaking timestamp ties, and emits again after an insert or delete;
- `getById` emits the matching entry and does not throw for an absent id;
- `delete` removes exactly the given entry and leaves the others.